The indirect-call dispatch helpers in JavyPluginModuleMachine spell out run.endive.runtime.Memory, Instance and TableInstance in full, in both their parameter lists and their local variables. The rest of the class probably uses the short names, so these helpers stand out and are harder to read. They should use the same short type names as the surrounding code. Behaviour must not change: the interruption check, the table lookup, and routing to the local switch or the owning instance all stay the same.

The two indirect-dispatch helpers I'm editing are the type 12 one and the one with six int arguments, whose comment points back to type 12. Each takes a Memory and a main Instance. Each calls JavyPluginModuleMachineShaded.checkInterruption() before any lookup. It then fetches the TableInstance with mainInstance.table(tableIndex), reads funcId via requiredRef(elementIndex), and reads the owning Instance via instance(elementIndex). The only problem is how the types are written: every one uses its fully qualified run.endive.runtime name. That adds noise next to comments that already explain delicate ordering.

I'm only swapping the fully qualified names for simple ones. The parameter types and local variable types become Memory, Instance and TableInstance. No statement, call or comment moves, so the interruption check still runs first, and funcId and the owner still come from the same element. A null or identical owner still falls through to the local switch. I won't touch signatures beyond spelling, because callers pass the same run.endive.runtime types either way.

Nothing else in the project changes, so this only compiles if the simple names already resolve to run.endive.runtime in this file. That means the imports must already exist, or the class must sit in that package. I still need to check this, and also check that no other type called Memory or Instance is imported or nested here, since that would silently bind the parameters to a different type. The existing tests for indirect calls should be enough: same-instance dispatch, foreign-instance dispatch through callIndirect, type mismatch, and interruption noticed on every call. They should pass unchanged, which confirms the resolved types are the same.